The random factory in RandomCompat returns the project's own ModernRandom and LegacyRandom classes, which duplicate random implementations that the Kotlin standard library already ships. I want it to use the library's implementations directly, so behaviour matches the library and the duplicate classes can eventually go.

Today createRandom reads SdkIntHolder.sdkInt. When the level is null or at least 34 it returns ModernRandom; otherwise it returns LegacyRandom. The branching is fine. The problem is that both results are project-owned classes that repeat what kotlin.random already has internally, in PlatformThreadLocalRandom (jdk8) and FallbackThreadLocalRandom. I keep the condition exactly as it is, including the rule that an unreadable level takes the API 34+ path, and swap only the returned types. The library classes are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same approach is being applied elsewhere, for example SuppressedExceptionHelper.

That suppression makes the code depend on stdlib internals. Those names could move in a future Kotlin version, so upgrades need watching. Before deleting the old platform.random.modern and legacy classes, I still need to check whether anything else references them. A test should pin the mapping: a null level and levels at or above 34 give PlatformThreadLocalRandom, and levels below 34 give FallbackThreadLocalRandom.